Swing calls across the UI code pass bare numbers for well-known constants, such as selection mode 0 and column -1 for "all columns", and comments have to explain them. This address table model should name these values directly so readers and maintainers don't have to decode magic numbers.

In the constructor, the selection model is set with setSelectionMode(0), and a comment explains that 0 means ListSelectionModel.SINGLE_SELECTION. The row-change helper builds a TableModelEvent for row i, with -1 as the column and j as the type. Its comment explains that -1 means all columns. Both numbers equal the library constants, so I can swap in ListSelectionModel.SINGLE_SELECTION and TableModelEvent.ALL_COLUMNS without changing behaviour. The other UI files are getting the same cleanup.

The event type j stays a plain int parameter. Its callers pass the type, and changing that signature would go beyond naming constants. TableModelEvent is already used here. I still need to check whether ListSelectionModel is imported in this file, since only DefaultListSelectionModel is referenced directly, and add the import if it is missing. A test should confirm that the selection mode is still single selection and that fired events carry getColumn() equal to ALL_COLUMNS for the given row.